Several screens still import typography and colour helpers from theme packages (app.theme.AppTypography, theme.AppTypography, app.ui.theme.AppTypography and the palette/theme objects) that should give way to the shared ProTypography and ProColors in app.icons. Those screens call typography in ways the shared object does not support yet: a scale lookup through current(), a titleLarge property, title and body with only a size, and named colour variants. Every screen should keep its look while using the one shared source.

ProTypography today offers title and body only with both a font size and a colour. It also has headerTextStyle, labelMedium and captionTextStyle, all built on the shared styled helper with a fixed weight, and styles(). The screens I am moving over alias ProTypography as AppTypography, so each member they already call has to exist here under the same name. Some call title or body with just a size. So I give color a default of Color.Unspecified rather than add size-only overloads. An unspecified colour lets the text take its colour from the surrounding content, which is probably what those callers got before. I also add current(), which returns the typography scale, and a titleLarge property that reads it. titleWithColor and coloredStyle are SemiBold like title, and bodyWithColor is Normal like body. They are duplicates, but callers use those names.

One thing needs a look: the @JvmName("titleStyle") and @JvmName("bodyStyle") statics just after title and body. A default on color must not clash with their JVM signatures. ProColors needs matching additions, such as muted, accentGradient and the Colors text and surface values. A test should check that title and body without a colour give Color.Unspecified, that the size and weight match the explicit forms, and that titleLarge equals current().titleLarge.